When an ad has several videos and only some have thumbnails, the video gallery shows the wrong thumbnail next to some videos, or none at all. Each video should keep its own thumbnail, or an empty placeholder where it has none, so that galleries stay consistent.

In AdMediaList, when ad.videos is non-empty, the code builds a CredentialData from a copy of ad.videos and from ad.videosThumbs.filterNotNull(). The thumbnail list holds nullable entries. Filtering out the nulls shortens the list, so every thumbnail after a missing one moves up one place. The list then no longer lines up with the videos. Consumers that pair items by index probably show the wrong thumbnail for a video, or run out of thumbnails before the last videos.

Mapping each entry with orEmpty() keeps one string per position, with an empty string standing in for a missing thumbnail. This keeps alignment and still gives CredentialData a list of non-null strings. Keeping nulls would need the constructor to accept nullable types, a wider change. Whatever renders the thumbnails probably needs a check that it treats an empty string as "no thumbnail". Alignment also assumes videosThumbs has the same length as videos, which is worth confirming. A test should pass videos with a null thumbnail in the middle and check that the thumbnail list keeps its length and order, with an empty string at that index.